Beacon messages and map links can't be expressed as app routes today. When a beacon triggers a message, the app should show it as an in-app alert, with a title, text and OK and cancel buttons that open links. If nothing in the app shows the alert, it should become a system notification that opens the app on the right screen when tapped. Both paths must keep the beacon major and action id so click-throughs are tracked. Routes into the deep map also need to say which place to show or start a search from, and at what time.

Nav wraps a route as scheme, authority and an ordered map of query parameters. It has typed getters and setters for things like title, serial, url and type. The beacon side is only half there. I can read the beacon major and beacon action id but cannot set them. There is a setter for the message but no getter. So a screen that receives a route cannot forward beacon tracking onto the link it opens, and a voice-reply route cannot hand its text to whoever sends it.

The new alert screen, Alert_F, drives most of the work. It reads the alert's title and message from its route and labels the OK and cancel buttons from the route, falling back to the platform strings. OK opens either an explicit OK link or the alert's own link. Cancel may open its own link. Every link it opens must be stamped with the alert's beacon major and action id before it is posted. I am putting all of this into the route's parameters instead of a separate alert object. That keeps the alert a plain URL, so it travels through intents, the back stack and notifications like every other route. The existing getBoolean and set helpers already give me the "1"/"0" convention for the background flag.

For the background case I want the route to build its own PendingIntent. It targets the loader activity named by CONFIG, puts the route URI under Constants.NAVIGATION and the request code under Constants.NOTIFICATION_ID. The request code doubles as the notification id, so the loader can clear the right notification. Distinct ids also keep separate alerts from replacing each other under FLAG_UPDATE_CURRENT. It takes its context from Controller.getContext(), so beacon code without an activity can call it. I still need to check that the loader reads those two extras and cancels the notification. The picture parameter names a drawable for the notification icon, and resolving it is up to the caller.

The remaining additions are small helpers that callers would otherwise repeat. obj() resolves the route's type and serial through DataObjectUtil.getObject and returns null when either is empty. That matches how SessionLiveApi maps session ids back to objects. getLocation builds a Location only when both lat and lng are present, and level stays a raw string. The deep map gets setters for start id, start search, time and geo id. urlString returns the route encoded, as intents carry it, or decoded for anything that reads the URL directly.

A few edge cases. getAlertNav returns null for an empty link, and Alert_F already guards against a null link before opening it. Alert_F creates the OK and cancel links with URI.create, so a malformed URL there would surface at tap time, which is worth keeping in mind. obj() and getLocation both parse numbers from the route, so their inputs come from links we build ourselves.

Tests should check that each new setter round-trips through its getter and through the URI. getAlertNav and getLocation should return null when their inputs are missing or only half present. obj() should return null for an empty type or serial. urlString(true) and urlString(false) should differ only in percent-encoding. The PendingIntent should carry the route and the notification id. Finally, stamping beacon fields onto a fresh link should show up in its URI.